Color helpers are spread across several packages. One is colors.ColorUtils, others are app.util.ColorUtils and app.color.ColorUtils, and each uses its own method names. The mood click listeners and adapters should all use one consistent color utility. That way the code is easier to follow and the duplicate helpers can go away.

Right now ColorOrEmojiClickListener imports colors.ColorUtils. Its callback gets binding.colorBadCircle and calls setCircleColor with the view model's maxMood to tint that circle. The sibling ColorOrDismissClickListener does the same for colorGreatCircle with minMood. Other classes pull similar helpers from app.util and app.color under different names. The cause is scattered, duplicated helpers rather than a behavioural bug. I'm consolidating onto app.view.ColorUtils, where the rounded-background helper is called setRoundedBackground. Both listeners should call it with the same arguments as before.

The callback logic, the null checks and the maxMood/minMood choice all stay as they are. Only the import and the method name change. I still need to confirm that setRoundedBackground takes the same parameters (a color, then a view) and applies the color the way setCircleColor did. I also need to check for remaining callers of the old package before deleting it. A test should confirm that clicking sets the bad circle's background to maxMood and the great circle's to minMood.